The coordinate classes use inconsistent, ambiguous names. Some call them x/y, some lat/lon, some latitude/longitude, and the converters are named toFixed, fromFixed or toMicroDegrees. It is easy to mix up axes or degree and micro-degree units. Callers need uniform names that state which axis and which unit a value is in.

The Location class turns its GeoPoint into the integer pair it serialises under "coords" with GeoCoordinate.toFixed, and reads that pair back with fromFixed. "Fixed" does not say what the integers are. Elsewhere the same conversion is called toMicroDegrees, and GeoCoordinate's integer fields go by several names. Because the naming is being unified, the conversion helpers are becoming toMicro and fromMicro, and this file has to follow. The behaviour stays the same: latitude is written first and longitude second in the array, but setFixCoords passes the first value to GeoPoint as longitude. Any length other than 2 still resets coords to a default GeoPoint.

Location also reads coords.latitude and coords.longitude on a GeoPoint. That only compiles once GeoPoint's x/y fields are renamed to longitude/latitude. Other callers of the old helpers and fields probably still need a look. A test should round-trip a Location through JSON and check the axis order and the micro-degree values.